The editor's filter code uses the unclear `q_2` and `y_2` types and writes their fields directly. It should use the GPUImage library's lookup filter through its public setters, so the intensity slider and lookup-table loading keep working and are easier to read and maintain.

Today `FilterAdjuster` and its inner `Adjuster` take a `q_2` filter and set its public `intensity` field to percentage / 100. In `EditorActivity` the filter branch builds a `q_2`. It assigns the decoded lookup bitmap to field `o` only when the bitmap is null or not recycled. It registers a `y_2` callback only when the bitmap is non-null. That leaves the odd case the existing comment points out: a null decode gets assigned but gets no callback. Spreading the bitmap logic across raw fields and a helper class is fragile and hard to follow.

I'll switch both places to `GPUImageLookupFilter`. The adjuster will call `setIntensity(percentage / 100.0f)`, and the activity will call `setBitmap(decodeResource)`. Using the library's setters means the null and recycled handling probably lives in the library, which I still need to confirm, rather than being re-implemented here. Other files that use `q_2` or `y_2` still need a look. A test should check that 0, 50 and 100 give intensities of 0.0, 0.5 and 1.0.